The base binding activity calls its CompositeDisposable through unclear single-letter methods (`c`, `d`, `a`). Adding, clearing and removing subscriptions should use the library's real, readable operations. That way the class compiles against RxJava and keeps the same lifecycle behaviour as the other base screens.

Today the activity's addDisposable lazily creates a CompositeDisposable and calls `c` on it, clearDisposable calls `d`, and removeDisposable calls `a`. These names say nothing about intent and probably don't resolve against the CompositeDisposable API the project builds with. From context they stand for add, clear and remove, so I map them to those public methods. For clearing I choose clear rather than dispose. addDisposable keeps reusing the same instance once it exists and only creates a new one when the field is null. dispose would leave a container that silently disposes later additions, while clear empties it and keeps it usable. For removal I use remove rather than delete, since remove also disposes the item, which matches what a caller unsubscribing would expect. The null guards stay as they are.

The same pattern appears in BaseActivity, SimpleFragment, BaseDialogFragment and BaseBottomSheetDialogFragment, and they need the identical mapping. Other callers probably still need a look. A test should pin down three things: that adding after clearDisposable still tracks and later disposes the new subscription, that removeDisposable disposes the removed item, and that both methods do nothing when no container exists yet.